The factory that supplies SearchEventBookmarksListener cannot be used as a provider. It has only a static helper and no way to hold the module and the Context source, so the graph cannot request the listener. It should produce the listener on demand from its module and a supplied Context.

Today SearchBookmarksListenerModule_ProvideOnEventBookmarksListenerFactory declares that it implements Provider. Its only visible logic is a documented static method that builds the search bookmarks listener from a Context through the module. It keeps no state and has no get(), so a component has nothing to call when it needs a SearchEventBookmarksListener. Several sibling factories have the same gap and get the same fix alongside this one, including the bookmark-tapped, deeplink and tickets factories.

I follow the shape those siblings use. The factory keeps the SearchBookmarksListenerModule and a Provider<Context> as final fields set in a constructor. Its get() resolves the Context lazily on each call and delegates to the existing static provideOnEventBookmarksListener. That keeps one construction path and leaves the static method's null handling as it is. The class still implements the raw Provider type, so the covariant get() return type needs checking to confirm it compiles. A test should check that get() passes the stored module and the current Context into the static method, and that it asks the Context provider again on each call.